The recharge and payment screens ask the account's SMS PIN setting through differently named accessors, some called "pin required" and some "SMS PIN enabled". Every screen should read one consistently named flag, so that the PIN field's visibility and PIN validation stay in agreement everywhere.

In this screen, the PIN layout and edit field are shown when ResponseStatus.isPinRequired() is true. The submit handler checks the same call before it runs validateSmsPin and alerts with statusMessage. Prepaid, Postpaid, TopupTransfer and DTH use the same call. OServicesInput uses isSmsPinEnabled for what its comments describe as the same SMS PIN requirement. ResponseStatus is also being tidied in other places: DTH's balance getter and TopupTransfer's wallet getter get renamed too. So I am moving every caller to a single isSmsPinRequired accessor instead of keeping two names for one setting. Whether the older accessors can then be dropped from ResponseStatus still needs a look.

Behaviour must not change. In each screen, visibility and validation have to use the same flag, so I am changing both call sites here together. Otherwise a visible PIN field could go unchecked, or a hidden one could be demanded. A test should cover both cases. With the flag true, pinLayout and pinEdit are visible and an invalid PIN shows the alert. With it false, both are hidden and submit skips PIN validation.